MapOverlayManager still relies on names that do not read well. The download job field uses the unclear coroutine type `d2` instead of the coroutine Job type. The two overlay modes get their data source through time-map and int-temp entry points whose accessor is a generic `dataSource()`. This should be cleaned up so the code says what each dependency is: a coroutine job and a map overlay repository. The clean-up must keep overlay behaviour the same.

Right now MapOverlayManager declares `downloadJob` with the type `kotlinx.coroutines.d2`. That name is unclear, and the field is plainly meant to hold a coroutine job, so I type it as `kotlinx.coroutines.Job` and change the import to match. That should be source-compatible wherever the field is assigned from a launch, though those assignment sites still need a look. The constructor switch works the same way in both branches. Case 1 builds a `TimeMapDialog`, and the default branch builds an `IntTempMapOverlay`. Each branch then reads its `dataSource` through Hilt's `EntryPointAccessors.fromApplication` on `IdokepApplication.instance`, casts the result to `ApplicationComponentImpl2`, and calls `dataSource()`.

Those entry points are being renamed to `MapsLayerEntryPoint` and `MapsLegendEntryPoint`, and the accessor to `mapOverlayRepository()`, so the call sites here have to follow. I keep the current structure, the cast to `ApplicationComponentImpl2` included, rather than rework how dependencies are injected, because this is only a rename and should not change behaviour. The interfaces themselves, the implementation of `mapOverlayRepository()` on the component, and any other users of the old names all live elsewhere and have to change together with this, or the build breaks. A test should check that each branch still ends up with a non-null `dataSource` and `dialog` of the expected kind, and that cancelling `downloadJob` still works.